In SceneExtensionInfoActivity, two names are hard to read. The launch helper takes a request-code parameter named "requforeResult", which is garbled. The colour-palette setup builds a prefixed copy of the colours named "colors2", which says nothing about what it holds. Both should get clear, descriptive names so the code reads correctly. Behaviour must stay exactly the same.

In launchSceneExtensionInfoActivity the int parameter requforeResult is only passed through to ActivityUtils.startActivityForResult as the request code. The name reads like a typo of "requestCode" fused with "ForResult". It misleads readers and would confuse anyone calling the method with named-argument tooling or reading javadoc. I'll rename it to requestCode, the conventional Android name, and update its one use in the same method. It's a parameter name, so callers passing it positionally are unaffected and no other file needs to change.

In the palette branch, the code converts the manager's colour strings, which have no leading "#", into "#"-prefixed strings that Color.parseColor can read later in showStyle. The array holding them is called colors2, which only says it is a second copy of colors. Calling it hexColors says what it actually holds. I considered overwriting or reusing the colors list, but it is a List of un-prefixed values and the target setter takes a String[], so a separate array is still the right shape. The null/empty guard, the loop bounds over colors.size(), and the setColors call are all unchanged. Since this is purely a local rename, no new test is needed. Existing behaviour, such as the prefixed colour array reaching typePaletteBean and the request code reaching startActivityForResult, should remain covered as before.